The Swing screen tests fill in fields and tick checkboxes by calling setValor and setSelected directly on the event thread. That skips the focus-loss and listener logic a real user sets off, so the tests can pass while the screen's own reactions go untested. They should drive the inputs the way a user does.

Right now this SRF1503 test looks up the date fields and three CheckBox components, then sets the dates with setValor and the boxes with setSelected inside one emEdt block. The component's value changes, but nothing types into it or leaves it. Whatever the screen does on commit or on a click, such as validation, listeners or dependent fields, may never run. The test then exercises a state a user could not reach the same way. The sibling tests in the suite have the same habit, so this is a shared cleanup and not a one-off.

I'll route input through the existing user-like helpers instead. digitaESai types text and tabs out. The new marca helper toggles named check or radio buttons by name, so the test no longer needs the CheckBox references or its import. marca takes the state and several names, which neatly covers "tick total, untick parcial and nenhum". The dates have to be typed in the screen's dd/MM/yyyy form. The test should still see both messages, the "Confirma" prompt and the "sucesso" answer, after the exclude click.